When the health lookup fails on the delivery details screen, the error handling still follows an old scheme. It reads an error message field and branches on whether the failure was a network error. A failure caused by an invalid session should prompt the user with a confirmation dialog. Any other failure should show a generic error toast. This should match how the other lookups on the screen behave.

The onError callback for the health request currently logs fragment.healthResult.errorMessage and dismisses the loading dialog. It then picks between showNetworkErrorDialog and showServerErrorDialog based on healthResult.isNetworkError(). The decision looks at healthResult, not at the Throwable passed in. The sibling callbacks on this fragment use the same pattern and are moving to the same new scheme: visitor, delivery, blacklist, location, visitation and checkin. Health should follow them rather than remain the odd one out. So I log healthResult.message, and I branch on isInvalidSession(). That case gets CommonUtilities.showConfirmDialog; everything else gets showGenericErrorToast.

The dismissal of loadingDialog stays right after the log call and is unchanged. I'm keeping the branch on healthResult instead of inspecting the Throwable, to match the siblings. One thing still needs a look: whether healthResult is always assigned before onError runs, because a null there would throw. A test should pin two things. An invalid-session result shows the confirm dialog. Any other failure shows the toast, and the loading dialog is dismissed in both cases.